In the tree list adapter, `collapse` and `expand` do the opposite of what their names say: `collapse` brings hidden rows back and `expand` hides them. The same goes for `collapseAll`. Every caller reads backwards, and the outline click handler looks wrong. The names should match the behaviour, and nothing the user sees should change.

Right now `collapse(position)` reinserts the remembered rows after the item and resets its hidden count. `expand(position)` removes the visible descendants, stores them in `childrenMap` and sets the hidden count. `collapseAll` opens every collapsed row. The doc comments already describe this correctly, so the names are the problem. That is why the outline click handler calls `collapse` when `isCollapsed()` is true. I'll swap the names and rename `collapseAll` to `expandAll`, rather than rewording comments to fit misleading names. In the hiding method I'll rename the local `expandedItem` to `collapsedItem`. The reinsertion method can keep `expandedItem`.

The call sites have to be swapped at the same moment, or behaviour inverts silently. The click handler in `OutlineAdapter` must call `expand` on a collapsed row and `collapse` otherwise. Inside `expandAll`, the loop now calls `expand(i)`. The `hideDescendants` comment should point at `collapse()`. Other callers of `collapseAll` probably exist and still need a look. The `notifyAfterCollapse` parameter keeps its name.

A test should pin down four things. Clicking a collapsed row reinserts its rows. Clicking an open row with children hides them. `collapse` on a childless row only notifies the row itself. `expandAll` returns ascending positions.